The home screen no longer builds against the rest of the app. The remote-config helper, the ad manager and the app settings now expose their values as plain properties, and the view bindings live in a different package. The home screen still calls the old getter-style accessors and imports the binding from its old place. Its result launcher is also built from an unclear class, `d_2`. The home screen should compile and behave as before: same ads per remote mode, same interstitial preloading, same navigation, and ads reload when the user returns from another screen.

Today HomeActivity imports ActivityHomeBinding from a bare binding package. It reads remote settings through calls such as RemoteConfigHelper.getExitAdMode(), getExitAdCount(), getRewardLimit(), getShareMode() and getStartupMode(). It gets the native holder through AdManager.getNativeA() and the banner holder through AdManager.getBannerHolder(), and on each navigation click it sets AppSettings.isAdmobEnabled to false. The screens being written next to it follow a different shape. MainActivity and CollectionActivity import their bindings from app.binding. They read RemoteConfigHelper.adBlockMode, gridColumns and shareMode as properties, and they pass AdManager.adsEnumB and AdManager.nativeE straight in. So the helpers have moved to property access, and HomeActivity has to follow or it will not compile.

The launcher is the one place where the intent is unclear rather than just renamed. It is registered with `d_2()`, a name that says nothing. Its only job is to launch an Intent and run loadAds() when the opened screen comes back, so the standard StartActivityForResult contract from androidx is the natural fit. I import it directly and drop the unclear one. I also consider keeping a wrapper or alias, but no other code depends on it, and the AndroidX contract states its purpose plainly. ResultActivity already uses ActivityResultContracts the same way for permissions.

Everything else is a one-to-one mapping, and I keep the logic as it is. Exit ad mode 1 shows the small home template. Mode 2 shows the medium one. Both do so only when exitAdCount equals 1. The banner shows when rewardLimit equals 1, otherwise frBanner and view are hidden. loadInterstitials preloads interstitialF or interstitialG through AdManager for mode 2 and uses the AdManager2 holders for mode 3. The merge and collection buttons still clear the admob flag, now admobEnabled, and bump sessionCount before showAdThenOpen. The setting button launches SettingActivity directly. showAdThenOpen switches on startupMode instead of the getter.

One mapping I want to double-check is getBannerHolder() becoming AdManager.adsEnumA. MainActivity uses adsEnumB for its banner, so A is probably the home banner. Still, I need to look in AdManager to confirm that adsEnumA is the holder the old getter returned, and not one meant for another screen. Otherwise the home screen could show the wrong ad unit or count against another placement's load state. I also need to confirm in AdManager that nativeA is the same object getNativeA() returned. And in RemoteConfigHelper, that each property reads the same config key as its getter. A property that caches its value where the getter re-read it would change behaviour once a remote config fetch finishes.

Other callers of the old accessors probably exist in parts of the app not touched here, such as SettingActivity and the splash or ad code. They need the same update, or the build still breaks elsewhere. The rest of the class, including the final branches of showAdThenOpen, presumably still compiles once these names resolve, but I will recheck it after the build.

For verification, the build itself catches most of this. Beyond that, a test or manual check should confirm three things. First, returning from SettingActivity, MainActivity or CollectionActivity calls loadAds() again through the new contract. Second, each exitAdMode and exitAdCount combination picks the right layout and size. Third, with rewardLimit other than 1 the banner and divider are hidden. It is also worth confirming that admobEnabled is false after each of the three buttons and that sessionCount rises only for merge and collection.